Transfers of several files, or of whole remote directories, need to work: every file should land at the right place under the chosen destination. That place is the destination itself only when a single path that is itself the file is listed. Today there is no shared rule for this, so uploads and downloads can place files inconsistently.

The client is getting real per-file transfer logic. For uploads, prepareUpload loops over model.getUploadFilePaths() and sends each one. For downloads, prepareDownload lists each download path through QueryFileList and then fetches the files it finds. Both loops need one rule for where each file goes. If exactly one path is listed and it is the file itself, the destination given (finalFilePath, from getFinalReceiveFilePath) is used as is. In every other case, including a single listed path that turns out to be a directory, the file goes under the destination by its own name. I put this rule in FileUtil beside getFileName so both directions share it, rather than repeating it in each loop.

One edge case is a destination that already ends in "/" or "\". There I add no separator, so the path never gets a doubled slash. Otherwise I join with "/".

The tests should check the following. Two uploaded files arrive as in/a.bin and in/b.bin. A lone file path maps to the destination itself. A destination with a trailing slash still gives a clean path.